When the PDF screen asks the server for the document, a reply that isn't valid JSON, or whose status isn't "1", leaves the loading dialog spinning and opens nothing. It should act as a failed request already does: dismiss the dialog and show the copy already kept on the device.

In the success callback, the body is parsed into a JSONObject. Only when status equals "1" does the code pull out the url and either download or fall back. A different status has no else branch, so nothing happens at all. A JSONException is only logged with printStackTrace. In both cases dialog_loading stays up and the user sits on a blank, blocked screen. The failure callback and the inner fallback already call dialog_loading.dismiss() followed by onFailureOpen(), so the simplest consistent fix is to run that same pair in a new else branch and in the catch block. I would rather not invent a separate error message, because the cached file is what a user wants anyway.

One edge case is a device with no cached copy. How onFailureOpen handles that still needs a look. A test should point the activity at a path that returns non-JSON and at one that returns a status other than 1. In each case it should wait until the dialog is gone and check that the cached PDF's pages are listed.